The returning-user setup is copied into every service test class, and the copies drift apart. The public services test goes further than the rest: it grants location permissions, enables the GPS provider and plants a last-known fix. That hides whether the screens work from the saved position alone. The setup also stores a "marvel" flag that the start route does not leave behind. All these tests should start from one shared state matching what the start route actually leaves: the language and the last position. The facility check should prove the position is passed along, not that it equals a hard-coded number.

Right now the public services test's @Before, returningUserWithAFix, saves "bahasa", "marvel", "latitude" and "longitude" prefs. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets a last-known GPS Location at -7.4797, 110.2177. The health, radio, video and CCTV tests each carry their own copy of the pref writes. A returning user who has finished the start route has a language and a last saved position. The tests claim more than that, so a regression where a screen silently depends on a live fix or on the "marvel" flag would go unnoticed.

My plan is to give the health test class a public static startRouteDone that writes only the language and the two coordinates, and to have its own @Before call it. Every other test class then calls it too. I am putting it beside tapHomeMenu and tapRow in ServicesHealthTest rather than in a separate helper class, because the other tests already import those helpers from there. In the public test I drop the location manager shadowing and the permission grant, and rename the setup to returningUser so it reads like the others. After that the Manifest, Context, Location, LocationManager, AppUtils and assertFalse imports are unused, so they go.

The facility assertion currently compares the "lat" extra against the literal -7.4797. That only proves that some value matching the planted fix ended up in the intent. What I really want is pass-through: the latitude the public services menu received from the home screen should be forwarded unchanged when the facilities row is tapped. So I keep the intent built by tapHomeMenu(5) in a local variable, use it to build the activity, and compare the outgoing "lat" against it. I read it with different defaults on each side, 0 for the incoming intent and 1 for the outgoing one, and tighten the tolerance to 1e-9. That way a missing extra on either side cannot pass by both falling back to the same default. Category 17 stays asserted as before.

One thing to watch: with no permission and no fix, the public services screen must not depend on the LocationManager. If it does, it could crash or read null under Robolectric, and this setup change is meant to expose exactly that. The PDAM SMS part of the test, where a dialog asks for a customer number, should be unaffected. I also need to check that no other test relies on "marvel" being set by these helpers, since startRouteDone no longer writes it.

The tests should pin down three things. All service tests start from the same minimal returning-user state. The public services menu forwards the latitude it was opened with, and category 17, to the facilities screen. That forwarding works without any location permission or GPS fix.